When a theme package is installed or removed while the theme store is in the background, the local themes list misses the change and looks stale on return. The list should stay in sync with installs and removals the whole time the screen exists.

In LocalFragment, onStart builds a filter for PACKAGE_ADDED and PACKAGE_REMOVED on the package scheme and registers the receiver on this.context. Registration is therefore tied to the started state, and onStop probably unregisters it. Any install or removal that finishes while the store is stopped, which is the usual case when the user leaves to install a theme, never reaches the receiver. I'll register once in onCreate, for the fragment's whole life, and unregister in onDestroy. That also avoids re-registering on every start. I'll register through getActivity() rather than the context field, which probably isn't set yet when the system recreates the fragment through its default constructor.

The unregister call in onStop must move to onDestroy to match. Otherwise the receiver is unregistered while the screen stays alive, and the next stop could try to unregister an already-removed receiver. HotFragment and FeaturedFragment need the same move. A test should install and remove a package while the store is stopped and check the list on return. It should also recreate the activity and check that there's no crash or leaked receiver.